The zoomable image view uses View.postOnAnimation for fling scrolling. That method exists only from API 16, so on older devices the view crashes or will not run when a user flings a zoomed image. Fling must work on the older Android versions the app supports.

Right now the fling Runnable, flingStep, reschedules itself with postOnAnimation(this) while the scroller is still moving. The gesture listener's onFling starts the first step with postOnAnimation(flingStep). Both calls go to View.postOnAnimation, which was added in API 16. On earlier releases these calls end in a NoSuchMethodError. The fix I want is ViewCompat.postOnAnimation from the support library. It calls the native method where it exists and falls back to a delayed post on older releases. Inside the Runnable, "this" means the Runnable itself, so the view has to be passed as TouchImageView.this, with the Runnable as the second argument.

Other View calls from API 16 and up may be in use elsewhere in the class, and those still need a check. The support-v4 dependency also has to be present in the build configuration. A test should fling a zoomed image on a pre-16 device or emulator. It should confirm that nothing crashes and that the image keeps translating until the scroller finishes.